Several names in the card form state are misleading. The CVV field's status is called "cvvState", unlike the other per-field statuses. A property that holds the focus plus every field's status is called "postalState". The store's helper that checks only CVV-related values is called "hasStateChanged". Rename them to say what they hold, without changing behaviour.

In CardFormState each field has a FieldStatus property. The card number, expiration and postal ones all end in "Status", but the CVV one is cvvState. The property documented as "the focus and each field's status" returns a list of focus, cardNumberStatus, expirationStatus, cvvState and postalStatus, yet it is named postalState. That makes the StateStore check that fires onPostalStateChanged read as if it compares postal data only. In StateStore, hasStateChanged compares just the four CVV values (cvvState, cvvLength, cvvFocused, cvvError), and its own doc comment says so. The generic name hides that.

I'm renaming cvvState to cvvStatus, postalState to focusAndStatuses, and hasStateChanged to hasCvvStateChanged. Every reference in this file follows, including cvvError and the CVV branch of status(), along with the two call sites in StateStore. I'm leaving the listener callback onPostalStateChanged as it is, so listener implementations don't change. Other uses of the old names elsewhere, such as tests and named constructor arguments, still need a search. A test should check that listeners fire exactly as before for focus, status and CVV changes.